The asset details form builder constructs its rows and field settings with unexplained trailing numbers like 214, 144 or 134217717, followed by a null. Nobody can tell which arguments really apply, and a wrong bit would quietly replace a value with a default. The other call sites in the project are dropping these numbers, so the asset form needs the same cleanup. Every row and setting should be built with all of its values written out, and the form must look and behave exactly as it does now: same headers, pick lists, comment limits and scannable fields.

Right now every AssetDetailsUIModel in this factory is built with eight real arguments plus a trailing integer and a null. That holds for the state and location header rows, the associated_to and state_history_comments rows, the layout section headers, the layout field rows and the two buildField helpers. FieldProperties and FieldProperties.Constraints are built the same way. The integer is a default-arguments mask: each set bit tells the constructor to ignore the value passed in that position and use the parameter's default. So what the code appears to pass is not always what the object gets.

The risk sits in the first argument of both FieldProperties calls. The mask is odd there (134217717 and 134215665), so bit 0 is set and the null passed in first position is ignored in favour of the default. If I only delete the mask and keep the null, associated_to and state_history_comments would suddenly get a null first property. That would change behaviour without anyone noticing. Since the mask currently substitutes the parameter's default, I pass that default explicitly, and it is probably an empty string. The site and user pickers elsewhere make the same null to "" switch. Before settling this I still need to read the FieldProperties declaration and confirm the default.

I check the other masks against the values actually passed. For AssetDetailsUIModel, 214 sets bits 1, 2, 4, 6 and 7, and those positions hold null, null, false, false and false. 144 covers positions 4 and 7, both false. 232 covers positions 3, 5, 6 and 7: false, null, false and false. 220 and 252 likewise sit only on nulls and falses. The Constraints mask 126 sets bits 1 through 6, all of them null after the 250 limit. So every mask bit except FieldProperties' first one lands on a value that presumably already equals the default. I confirm that against the data class definitions rather than assuming it. Where the mask bit is clear, the explicit value goes in as it is today: isHeader true on headers, the mandatory expression on layout fields, isScannable from the switch in the builders.

I could also switch to named arguments or a builder. But this class is Java, so named arguments are not available, and the other call sites, the picker settings, simply spell out every argument. Matching that keeps the project consistent and keeps this change mechanical.

The other thing to check is whether the mask-taking constructors are actually going away. If they are, any remaining caller in untouched files will fail to compile. That is useful in itself, because it flushes out the rest. I search for other AssetDetailsUIModel, FieldProperties and Constraints constructions before finishing. I leave the buildFieldWithMap calls with their trailing 48 alone here, since that helper is this class's own.

A test should build both the state-change form and the normal form and compare the resulting rows field by field with what they are today. The state and location header rows should have isHeader true and the resolved label. The associated_to row should have a Pick List FieldProperties with an empty first property and no value. The state_history_comments row should carry Multi Line, the 250 limit in its constraints, its text inside the properties, and a null label. Layout rows should keep their mandatory flag. The rows the buildField helpers mark as scannable should stay scannable, and all others should not.